The parsing loop in NewsSystemActivity that splits stored news records into fields uses vague local names: `s` for the timestamp, `name` for the headline, `newtop` for the trailing top field. These names don't say what each field is. Rename them so they match the record layout and the names used in the sending code, and leave the behaviour unchanged.

Each record is read by walking characters up to the first ':' to get the timestamp. A record with no ':' there is skipped, and so is one whose timestamp field fails `Long.parseLong`. The loop then reads the next segment up to ':' as the headline, later takes the rest of the record with `substring(j)` as the top field, and passes everything into `new NewsModel(message, name, newtop, s)`. The names `s`, `name` and `newtop` hide which argument is which. On the sending side the record is built as timestamp, messagehead, message, messagetop. I'll use those same names here, `timeStamp`, `messagehead` and `messagetop`, so reader and writer line up and the constructor call shows which argument is which.

This is a pure rename. The checks stay as they are: the bounds checks on `j < len`, the skip when no ':' follows, and the parse guard. I'll leave `message` alone, since it already matches. I need to update every use, including the `NewsModel` argument order, which must not change. I'll also check that none of the new names collides with a field or outer variable in this scope. A test should parse a record like "123:Head:Body:Top:extra" and confirm that the model gets the same four values as before, with ':' kept in the top field. It should also confirm that records with a non-numeric or missing timestamp are still dropped.